The note list screen's binding class does not line up with the standard data binding library. It extends a base class with the unclear name `androidx.databinding.m_2` and calls and overrides single-letter methods (`i`, `l`, `g`, `k`, `n`, `m`, `f`, `j`, `b`). Its field-change hook also takes an unclear `i_2` type. This binding, and its sibling bindings, should extend the library's real `ViewDataBinding` and use its public method names and signatures. Then they compile against the actual library, anyone reading them can follow them, and the screen's loading, empty-state and list behaviour stays exactly as it is.

Today `ScheduleListBindingImpl` extends `androidx.databinding.m_2`. Its public constructor builds the view array with the static `m_2.i(root, 5, null, null)`. The private constructor finishes with `l(root)` and then `g()`. `g()` resets `dirtyFlags` to 0x10 and calls `k()`. The variable setter `m` handles id 13: it registers the view model as observed field 2 through `n`, sets bit 0x4, notifies and calls `k()`. `f()` reports whether any dirty bits are set. `j` dispatches on the local field id. `b()` does the actual view updates, calling `n(0, …)` and `n(1, …)` to re-observe the error and loading observables.

The trouble is that none of these names exist on the real `androidx.databinding.ViewDataBinding`. The roles are easy to read from the bodies. `l` tags the root. `g` invalidates everything. `k` requests a rebind. `n` updates a registration. `m` sets a variable. `f` reports pending bindings. `j` handles a field change. `b` executes bindings. `i` maps the bindings. So the fix is to extend `ViewDataBinding` and use `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `setVariable`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`. The sibling bindings are moving the same way. `WebNoteBindingImpl` gets the same treatment, and `DoctorNoteEditBindingImpl`, which extends `AbstractFormBinding`, gets the same method renames. `ScheduleLoadingBinding` already extends `ViewDataBinding` but still calls `i`, `l`, `g`, `k` and overrides `f` and `j`, so it needs the method renames too.

I could keep a thin adapter base class that forwards the short names to the real ones. That would leave two vocabularies in play and hide the real contract. Renaming in place is mechanical and keeps each body unchanged. The `@Override` annotations then let the compiler confirm every signature actually matches the library.

Two signatures are not pure renames. `mapBindings` takes a leading data binding component argument that the old `i` call did not take, so I pass `null` there. The layout root, the count of 5 and the trailing `null, null` stay as they are. `onFieldChange` takes `Object` for the observed object, not the `i_2` type, so its parameter type becomes `Object`. The existing casts to `ObservableBoolean` and the view model inside each case keep working, since they already cast explicitly. Dirty-bit values, switch cases, ordering (root tag before the first invalidate) and the registration slot numbers all stay the same.

Anything else in the project that calls these bindings by the short names, such as a fragment calling `m`, `g` or `b` on a binding, will stop compiling and needs a look. A few comments in sibling files still mention `g()` and `l(root)`. Those are worth tidying, but they do not affect behaviour.

A test should pin down the observable behaviour rather than the names. Constructing the binding over a five-view layout should leave `hasPendingBindings()` true. `setVariable(13, viewModel)` should return true, and unknown ids should return false. After `executeBindings()`, toggling the view model's loading and error observables should flip the progress bar and empty-text visibility. Replacing the view model or setting it to null should stop updates from the old observables. This checks that `updateRegistration` on slots 0, 1 and 2 still tracks and releases correctly.